If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user has left. Closing the splash early should cancel that, so nothing opens afterwards.

The splash screen probably schedules the start of MainActivity on the main looper after a fixed delay and finishes itself when that fires. The existing test only covers the happy path: idle the looper, see MainActivity as the next started activity, and see the splash finishing. Nothing seems to withdraw the scheduled work when the activity goes away, so the callback still runs against a destroyed splash and launches the main screen. I want to cancel the pending callback when the splash is destroyed. Checking isFinishing inside the callback would also stop the launch, but it leaves the runnable holding the dead activity until it fires. Removing the callback fixes both problems.

The test needs the whole lifecycle, so I build the splash with an ActivityController instead of grabbing only the activity. After setup I call onBackPressed, then take it through pause, stop and destroy. Then I idle the main looper for seven seconds, well past the delay, and assert that peekNextStartedActivity is null. The existing test still has to pass, so the normal launch after the delay must keep working.